Asking for an image with variant 0 always gives the plain /img/id.png, even when an /img/id_0.png file exists. Variant 0 should work like every other variant: use its own file if present and fall back to the plain image otherwise.

Right now the lookup only considers /img/id_variant.png when variant != 0. It probes for that file with getResourceAsStream and then loads it with Image.createImage. The probe stream is never closed, and the resource is opened twice. If anything throws, the method returns null without caching anything. Because of the variant != 0 guard, a variant-0 file can never be picked up, and the class comment states that special case.

I'll drop the probe and the special case. Each lookup first tries to create the variant image directly. If that throws, it tries the plain image, and only if both fail does it return null. The successful image is cached in loaded under the key in either case. Letting createImage's exception serve as the "file missing" signal avoids the extra open and the unclosed stream. I also need to update the class comment so it no longer says "other than 0". Tests should check four things: variant 0 returns /img/id_0.png when that file exists; a missing variant falls back to the plain image; both files missing returns null and caches nothing; and a repeated request returns the same cached instance.